The pinned-timelines GraphQL query gets its empty network-policy set from an opaque static field, `l5a.c`. Nothing at the call site says what that field holds. Empty sets in this area should come from one standard, self-describing source so readers can tell at a glance the policy is empty.

In `PinnedTimelinesQuery`, the config method builds a `com.twitter.api.graphql.config.k` with "pinned_timelines" as both names. It then takes `networkPolicy` from `l5a.c` and passes both to `com.twitter.api.graphql.config.j.a.b`. What `l5a.c` is, is unclear from its name. I am treating it as an empty set, because the comment in the related bug-reporter module describes its branch for builds that are neither debug nor internal, which uses the same field, as contributing nothing. Other modules hand out `EmptySet.INSTANCE` for the same purpose. I want one convention everywhere, so I'm using Kotlin's `SetsKt.emptySet()` and importing `kotlin.collections.SetsKt`.

I'm picking this over keeping `l5a.c` or switching to `EmptySet.INSTANCE` because it names its intent and is the public API. The value still has to be equal to the old one, so `b` should see no difference. A test should check that the config's network policy is empty and that the operation names stay unchanged. Any other users of `l5a.c` probably need the same swap.